The category pager adapter names its fragment types with unclear identifiers, I_2 and j0_2. This makes the adapter hard to read, and it does not line up with the rest of the app, which refers to androidx Fragment and FragmentManager by their real names. The adapter should use the standard androidx fragment types in its constructor, its item creation and its instantiation override, and its behaviour should not change.

CategoryPagerAdapter extends q0_2 and takes a j0_2 in its constructor, which goes straight to super(fragmentManager, 0). Its override of e(position, container) casts the result of super.e to I_2 and calls i(container, position, fragment) only when the position is 0. Its l(position) override returns I_2. From how they are used, j0_2 is the fragment manager and I_2 is the fragment type. Other parts of the app already refer to them as FragmentManager and Fragment, for example BaseHostFragment now extending Fragment. So I am replacing these two imports and every place they appear in this file with androidx.fragment.app.Fragment and FragmentManager.

I am leaving q0_2 as the base class for now. Its methods e and l are probably still named that way in the superclass, and renaming the overrides without also renaming the base would break the build. That rename needs its own check of the superclass first. The flag handling stays exactly as it is: bit 8 clears showLabel and bit 0x10 clears labelText. The position-0 call to i also stays. Callers that build this adapter should pass a FragmentManager, and I still need to confirm that each caller compiles against the new signature. Since this is a type rename, I do not expect any change in behaviour. A useful test would check that instantiating position 0 still calls i, and that flags 0x18 clear the label but keep the filters.